Several data-access classes carry lookup helpers and convenience aliases that nothing calls any more. In the chart-of-accounts DAO, the single-account lookup by code is unused. This dead surface should go so the DAOs only expose what the app actually relies on and stay easier to maintain.

CoaDao currently offers getAll, getByKode, upsert and delete. getByKode runs a WHERE kode = ? query and takes the first row. As far as I can tell, callers list accounts through getAll and no longer fetch a single one by code. The same pattern shows up elsewhere: PerusahaanDao.getById, ProductionOrderDao.getById and the orderId alias on ProductionOrderEntity, which just returns id. I'm removing them together rather than leaving unused code that suggests a lookup path the app doesn't use.

The only real risk is a caller I haven't accounted for. That includes screens, view models, report code and tests. Kotlin will fail to compile on any leftover reference, so a full build confirms the removal. Behaviour shouldn't change, because map, getAll, upsert and delete stay as they are. No new test is needed. The existing tests just need to compile and pass, and any test that used getByKode should probably switch to getAll.